In the chat room screen, the message-search panel is hosted in the send-input container, and the emoticon/theme panel is in a separate generic container. The bottom-of-screen panels should share one dedicated bottom area, so that search and emoticon/theme UI sit where the layout now expects them.

Right now, when search is made visible, the handler in ActionLambda shows searchLayout and then looks up a fragment by R.id.send_layout. If there is none, it adds a SearchMessageFragment there with slide_in_up/slide_out_down enter and exit animations and zero pop animations. Otherwise it replays the show animation. HideSearchFragmentCoroutine animates searchLayout out, hides it, and then removes whatever sits in R.id.send_layout. ChatRoomActivity replaces binding.fragmentContainer with EmoticonAndThemeFragment. The layout is being reorganized around a bottom area, so both hosts need to move there. Search goes into R.id.bottom_layout and emoticon/theme goes into binding.bottomFragment.

The lookup and the add have to use the same id. If they did not, the "only added once" check would fail and copies would stack up. The hide coroutine's removal also has to use the same id, or it would miss the fragment or remove the wrong one. I keep the id-based lookup rather than switching to a tag. The same-id lookup is what lets show and hide find the same instance, so I keep all three references in step. I still need to confirm that the layout XML defines bottom_layout and bottomFragment, and that they do not overlap in a way that hides one panel behind the other.

A test should open search twice and check that exactly one SearchMessageFragment is present. It should then hide search and check that the fragment is removed, and check that EmoticonAndThemeFragment appears in the bottom container.